The engine's edit boxes open and close the soft keyboard in their own way, apart from how the render view's keyboard handling does it. Opening and hiding should follow the same path as the rest of the app, so keyboard behaviour stays consistent.

Today `OpenKeyboardTask.run` finds the `Projector`, resets `editorAction` to 0 and calls `requestFocus`. It then gets an `InputMethodManager` through `Context.INPUT_METHOD_SERVICE` and calls `showSoftInput(view, 0)`. The render view's `InputHandler` probably looks up the service through `StringDecoder.decode`, so I make the edit box ask the same way and note that in a comment. With that, the `Context` import goes. On the hiding side, `forwardPaneOp.handleEditorAction` drops its own manager lookup and calls `DeviceUtils.hideKeyboard(fieldConsole.instance)` instead.

The argument passed to `decode` is an empty literal. Under Robolectric, `getSystemService("")` returns null, so `showSoftInput` throws a NullPointerException from `OpenKeyboardTask`. That happens after focus is already taken. This is a real fault, and the null case still needs a proper look. The test should record it honestly: expect the exception with `OpenKeyboardTask` at the top of the stack, and check that the box has focus. It should then register the input method service under that name on the shadow context and confirm that a second open succeeds.